The video cover helper leaks and misreports in failure cases. If reading the first frame of a local video throws, the frame retriever is never released. If writing the cover JPEG fails partway, a truncated file stays on disk and the stream may stay open. When cover compression fails, the listener still gets a file path even though that file is then deleted. Callers need resources freed on every path, no half-written files, and a clear "no cover" signal on error.

Right now `getFirstframe` creates a `MediaMetadataRetriever` before the existence check. It then calls `setDataSource` and `getFrameAtTime` outside any try, and only wraps `release()` in a try that catches the `IOException` newer SDKs declare. So if the source can't be opened, the retriever is never released. It is also created needlessly when the file is missing. I'll create it only after `file.exists()` passes and put the setup and frame grab in a try whose finally always releases it. I'll keep the inner catch around `release()`.

For the cover writer, `compress`, `flush` and `close` run in sequence with no protection. An exception during compress or flush skips `close` and leaves a partial `cover_*.jpg` in `FileAccessor.VOD_FILE`. I'll use a try/finally that always closes the stream and, unless a flag set after a successful flush says otherwise, deletes the file via `FileUtils.delete`. I prefer a flag over a catch-and-rethrow because the method already propagates the exception and I don't want to swallow or rewrap it. `bitmap.recycle()` and the later existence check stay after the block, so on failure the bitmap is probably not recycled. That is worth a look.

In the compression `onError`, the listener currently gets `filePath.getAbsolutePath()` just before that file is deleted. I'll pass `null` so callers can tell failure apart. Callers of `coverListener.cover` probably need checking for null handling. Tests should pin down three things: a missing or bad video returns null without leaking the retriever, a write failure leaves no file behind, and a compression error delivers null.